The task that sends an event no longer fits the reworked session and event classes. It still uses the old task entry point, the old way of reaching the session and its event manager, and the old config and error-reporting names. It needs to line up with the new shapes so events keep being recorded and posted.

Today SendEventTask overrides execute(). It reaches the event manager through reporter.sessionManager and appends the event to its events list. It gets the current session by casting SessionHolder.current(). When useConfigPath is off, it reads config.json under the config lock. It reports executor failures through ErrorReporter.report. Around it, SessionHolder is now built per send as a callback, and AdSessionManager.getConfig() reads Session.getInstance().remoteConfig. EventSendTask now overrides run() and handles its own JSONException, so the Task entry point is probably run(). The reporter now probably holds the manager as sink, and the remote config's JSON is probably called settings.

I keep the logic exactly as it is and only move each access onto the new names. The event is still added to the manager's list before sending. The config read stays inside synchronized (config). The thread-start failure is still logged, not rethrown, with the same false flag. I am not adding a new session accessor, because Session.getInstance() is what the manager already uses. A test should check two things: the event lands once in the manager's events, and the branch taken depends on useConfigPath.